In the reactions rendering code, the calls to ReactionsHelper.renderReactions cast the result of findViewById(R.id.emojies_inner_layout) to LinearLayout. The IDE and lint flag this cast as redundant. It should go, so the code reads cleaner and stops raising warnings.

At two places LatestFragment renders reactions by calling ReactionsHelper.renderReactions. One is for the grid cell and one is for detailFragment's element. Each call looks up R.id.emojies_inner_layout on emojisLayout and casts the result to LinearLayout. The view lookup is probably a generic findViewById that returns T extends View, which newer SDKs provide. If so, the compiler infers LinearLayout from renderReactions' parameter type, and the explicit cast does nothing but trigger redundancy warnings.

The fix is to drop the cast at both call sites and leave the arguments and the behavior as they are. I need to confirm that renderReactions takes a LinearLayout parameter, or something inference can resolve, and that the compile SDK supports generic findViewById. Otherwise the code won't compile. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException at the call. No new test is needed beyond a successful build. An existing check that reactions render would cover it.